ComicListActivity no longer compiles against the current ComicListAdapter: it still calls setter-style methods for the item-click callback and the premium level, which the adapter does not offer in that form. The screen should build again and keep its lock-state and click behaviour unchanged.

Today the activity builds the adapter, calls setLessons, and registers its click handler through setCb. In onResume it pushes the latest level through setPremiumLevel and then calls setLessons again so lock states catch up with anything that changed while the screen was hidden. The adapter probably now declares cb and premiumLevel as Kotlin var properties. Kotlin only lets callers use setX for Java classes, so those two calls no longer resolve. setLessons is still called as a method, so it probably remains a real function. Several other fragments are being brought in line with their view models' current accessors at the same time.

I could add setCb and setPremiumLevel back onto the adapter. But a property named cb already produces a JVM setCb, so an explicit function with that name would probably clash. Assigning the properties directly is the clean fix. In onResume I keep the order: the level is set before setLessons, so the refresh uses the new level. A test should check that, after resume, lock state follows the updated level and that tapping a lesson still calls the callback with the unlock flag.